Right now any load error makes the app hide the whole page and show the error screen. A failed image or script is enough, even when the main page loaded fine. Tapping one of the share links opens the share chooser, but the WebView keeps loading that link in the background. The download path also drops the file's MIME type that the WebView reports. The error screen should appear only when the main page fails. A share link should stop loading once the chooser is up. Downloads should carry their MIME type through. The tests need to pin all of this down.

In MainActivity, onReceivedError sets webViewLayout to GONE and errorLayout to VISIBLE for every error it receives. Its own comment says this covers subresource errors too. The existing errorScreenAndTryAgain test depends on that. It builds a proxy WebResourceRequest that answers false to every method, passes a null error, and expects the error layout. In onPageStarted, each share branch starts the chooser and hides the WebView but never stops the load. The download listener keeps the file name, URL and user agent, but not the mimetype it is handed.

The activity is changing so that onReceivedError checks request.isForMainFrame() before swapping layouts. Each share branch will call view.stopLoading(), and startDownload will take the MIME type as a fourth argument. A pendingMimeType field will hold it across the permission request. The test file has to follow each of these. I considered asserting on the shared intent alone for the share fix. But the fix is really about the WebView, so I want a direct count of stopLoading calls. I'll add a stops counter and a stopLoading implementation to the existing LoadRecordingWebView shadow, which already records javaScriptAtLoad. The share test then checks that stops equals links.length after walking every link. That confirms each branch stops exactly once.

For the error test, a proxy that always returns false no longer works. It would now look like a subresource error, and the error screen would never appear. I'll make the proxy return the loop's mainFrame value for isForMainFrame and a parsed Uri for other calls, which is probably enough for getUrl. The test will also pass a real WebResourceError with code -2 and a name-not-resolved description instead of null. The super call or any logging might read it, and a null there would probably break once the main-frame path runs. The loop sends the subresource error first and asserts errorLayout is still GONE. It then sends the main-frame error and asserts VISIBLE. After that the existing checks for webViewLayout GONE and the try-again click stay as they are.

The download test calls startDownload directly with the ftp URL to reach the error toast. With the new signature, that call needs a MIME type argument, and I'll use "application/pdf". Whether startDownload actually uses the MIME type on the DownloadManager request still needs a look in MainActivity. I won't assert on it here.